The door open/closed states the MCU reports for door 1 and door 2 are stored in LockController under misleading "lock all" and "door all" names. Readers assume they hold aggregate states, and that confusion makes the door-polling code in LockUtils easy to misread or break. Each door's open state should be clearly named as that door's own state.

In the serial handler, CMD_A64_DOOR_STATE_REPORT writes through setLockAllState and CMD_A64_DOOR2_STATE_REPORT writes through setDoorAllState. In the CMD_LOCK_STATE packet, data[2] and data[3] go to the same two setters, and the inline comment says those bytes are door 1 and door 2. So the fields are really per-door open states. LockUtils already reads them that way: index 1 maps to the "lock all" getter, and the door-status loop assigns the two getters to door1State and door2State. The behaviour is right and only the names are wrong. I'm renaming rather than adding a new layer on top. LockController already has door1State and door2State, so the new names need a distinct "open" qualifier: door1OpenState and door2OpenState.

This is a pure rename, so every caller has to move together: the serial handler, LockController's fields and accessors, both uses in LockUtils, and McuJobsTest's setup. The mapping of bytes and commands to doors stays exactly as it is. A test should pin down that a CMD_LOCK_STATE packet sets door 1 from data[2] and door 2 from data[3]. It should also check that each door report command sets the matching door.